A logged-out buyer who picks a neighbourhood from the neighbour tab should be asked to confirm it as their own, have it saved as their home neighbourhood, and find that the tab then opens the neighbourhood list. Today the choice is not treated as "my neighbourhood".

In NeiFiltPageListAct, the intent first gets ismy = true. A later putExtra("ismy", ismy) always overwrites it with this screen's own ismy, whatever the target screen is. When the target is BindNeighbourAct, reached by a buyer with no bound neighbourhood, the caller's ismy is probably false. So the bind screen does not treat the pick as the home neighbourhood, and nothing is stored under "bnid". The overwrite makes sense only for NeighbourListAct. I'll limit it to intents whose component class is NeighbourListAct, and leave BindNeighbourAct with the ismy = true set earlier. I prefer this to removing the overwrite entirely, because that would change how the list screen behaves.

The test opens the tab while logged out and waits for the list. It clicks the first row and checks that the dialog reads "确定选择" plus the row's p_name plus "为我的小区吗?". It confirms and waits for the screen to finish. Then it checks for the "保存小区成功!" tip and that the "bnid" preference equals that row's uid. Finally, opening the tab again must give a NeighbourListAct that fills its list.